The multi-track subtitle editing activity reaches into its language dialog and its progress dialog by casting their `binding` to concrete binding classes at each call site. These casts are noisy, fail only at runtime if a dialog's layout changes, and force the activity to import those binding classes. The activity should read each dialog's views directly through a correctly typed binding, with no casts.

Right now, when the single/multiple language mode changes, the activity reads the search text with `(it.binding as DialogVideoSubLanguageNewBinding).langLayout.etSearch` and passes it to `filterLanguages`. In the failure path, when `progressDialog` is visible, it casts `binding` to `DialogQuaveNiaComBinding` twice. The first cast sets `tvTips` to either `R.string.ts_file_erro` or the no-voice tips, depending on whether `status` is -11. The second cast hides `rlProcess` and shows `rlFalse`. The casts exist because the dialogs probably expose `binding` through an untyped or base-typed property on a shared dialog base class. If a cast is wrong, it fails only when that path runs. The cleaner fix is to make the dialog base generic over its binding type, or to have each dialog declare its own binding type. Then `it.binding` is already `DialogVideoSubLanguageNewBinding` or `DialogQuaveNiaComBinding`, and the two imports can go. Narrowing the type on the dialog side keeps the activity unaware of layout classes. Adding typed accessor helpers in the activity would only move the casts elsewhere.

That base-class and dialog work happens in other files. Every other user of those dialogs' `binding` probably still casts and needs a look, since those casts would then be redundant. Behaviour here should not change: the language filter should still use the current search text, and the error state should still set the tips text and swap the two layouts. A test or manual check should show both paths, the mode switch and the failure state, behaving as before.